Saving the server properties screen wipes any server log setting that has no switch on the form. If the server has such an event bit on, one Save turns it off without the user ever touching it. Saving should keep every log bit the form does not show exactly as the server had it.

Right now the save handler in ServerPropsActivity builds uServerLogEvents from zero. It ORs in the flag of each checked switch in logToggles and writes the result back to p. Any bit the server had that is not listed in logFlags is therefore dropped on every save, which the existing comment even admits. The fix is to start from the server's current p.uServerLogEvents and clear only the bits that logFlags covers, then OR the checked toggles back in. Unchecked switches still turn their bit off, and unknown bits pass through untouched. I fold over logFlags, masking each flag out with and/inv, rather than keeping a hard-coded mask of known bits. That keeps the cleared set tied to the same list the switches come from.

A test should first set an extra bit on the server, one the form has no switch for. 16384 is the value used. Then it opens the screen, presses Save without changing anything, and reads the properties back to check that the bit is still set.